The magic cup game web-view activity is hard to read, and it drifts from its sibling game activities. It checks the API level against a bare 33 rather than the named SDK constant. It keeps a redundant cast on the typed parcelable lookup. A lambda parameter shadows the currentScore property, which forces a this. qualifier. The score dialog takes a parameter called score2 and wraps values that are already strings in string templates. I want this cleaned up with no change in behaviour, so the code reads clearly and matches the other game activities.

In onCreated, the activity picks the typed getParcelableExtra overload when SDK_INT >= 33. It then casts the result to GameType?, even though the typed overload already returns that type. Below 33 it uses the deprecated untyped call with a safe cast. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same threshold under its name, and drop the redundant cast. The sibling activities are getting the same constant, so all the games gate the API the same way. The comparison stays >=, and the fallback branch stays as it is, so a missing extra or one of another type still yields null.

In the score handling, the let lambda names its parameter currentScore. That shadows the property, which is why the assignment needs this.currentScore = range. The lambda's value is really the score as text, so I'll rename it scoreText. The plain currentScore = range then reaches the property without a qualifier. I'll check that no other currentScore is in scope there, so that the assignment still lands on the field. The flow stays the same: scoreText.toInt() goes to findScoreRange, and the dialog shows only on a non-null range.

In scoreDialog, score2 becomes scoreText. The "${...}" wrappers around toFormattedPrice() go away. That function probably already returns a String, so getString receives the same arguments. I'll confirm its return type, because if it isn't a String, dropping the template would change what the format gets. A test should feed a known score, check that the formatted message and currentScore match the earlier results, and check that a missing extra still yields a null gameType on both sides of the API threshold.